Every call site that builds a ResumeCollector passes a null second argument that carries no information. This clutters the flag-reset path and makes the constructor harder to read. The collector should be created from just the holder and the kind code, with behaviour unchanged.

In FlagResetAction, both branches of the switch on this.kind launch a coroutine on this.repository with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each hands it a ResumeCollector built from this.holder, a literal null, and an int code: 0 for kind 0 and 2 for every other kind. Each branch then sets state$delegate to FALSE and returns Unit. The null is always the same at these sites, so the parameter looks like dead weight. I am removing it from the ResumeCollector constructor rather than keeping an overload, so no caller can still pass something meaningless.

Other places that construct ResumeCollector need updating the same way. I should check that none of them pass a non-null value there before dropping the parameter. I'll also check what the collector did with that field, probably a continuation slot. A test should pin down that kind 0 still passes code 0, that other kinds pass 2, and that the state still resets to false after launch.